The jump rope countdown sometimes shows one minute too many. When the elapsed time lands exactly on a whole second at a minute boundary (420 s total at 60.0 s), it reads "07:00" instead of "06:00". The remaining-time display should be correct whether or not the elapsed time has a fractional part.

Right now rMins is computed from time / 1000, which keeps its fraction, and then the int cast truncates it. leftSecs comes from the whole-second secs. On a minute boundary with a fraction, such as 60.3 s of 420, rMins truncates 5.995 down to 5 while leftSecs is 0, and the unconditional bump repairs it to 6. But at exactly 60.0 s nothing is truncated: rMins is already 6, leftSecs is 0, and the bump pushes it to 7. So the bump is only right when time has a sub-second remainder. I'll add the condition time % 1000 != 0, which treats time as milliseconds.

I could instead derive rMins from secs. But the same bump pattern is in FragmentAirBath, FragmentColdnHot and probably other timer fragments, so I'm keeping the fix uniform and updating those too, along with the comment. Tests for 420 total should pin down 60000 ms giving 06:00, 60300 ms giving 06:00, and 61000 ms giving 05:59.